Two meal tests open a meal's editor with the same three steps written out in each: they create a dinner meal through the API with a name and a serving count, attach a manually added "Beans" ingredient of 200 kcal, then open the dinner serving screen and tap Edit. The duplication makes the tests longer and lets them drift apart. The goal is a single shared setup that any meal-editor test can reuse, with only the meal's name and servings varying. The setup must still give back the meal's id, and neither test's behaviour should change.

Right now editsAMealsServingsMethodAndIngredients and addsAnIngredientToAMealInItsEditor each build the same fixture by hand. They PUT to v1/my-meals with occasion 4 and read the mealID from the response. They POST a Beans item with 200 kcal to v1.1/manually-added-items for that meal. Then they call openServing for MealOccasionType.DINNER and click rightBorderlessButton to get into the editor. The only differences are the name (Chilli or Hash) and the serving count (2 or 1). This matches the cleanup happening in the other test classes, where the registration answers move into a shared StartTest.answer.

I'll pull this into a package-visible static helper, dinnerWithBeansInItsEditor(root, name, servings). It does the same three steps in the same order and returns the meal id, which the tests need for later API checks. I'm keeping it static and taking the root activity as a parameter, like the existing api, openServing and shown helpers, so it fits the file's style and other tests could probably call it too. I'm not folding loadedEditor into it. Each test still waits on the editor itself and then acts on different rows or wrappers, and leaving the loaded-editor step outside keeps the helper's contract narrow. The name is concatenated into the JSON without escaping, just as before. That's fine for simple names like Chilli and Hash, and the Javadoc says what the helper leaves on screen.

Nothing else needs to change in this file. The tests keep the same assertions and the same order of steps, so if both still pass, the refactor is right. A quick check that mealId is still read from the "mealID" field, and that the Edit click still happens before loadedEditor is called, should be enough.